The banner ad listener on the home screen, and the page-change listener next to it, read the activity's view binding in a roundabout way. Each access copies `activity.binding` into a local variable and casts it to `ActivityHomeBinding`, even though it already has that type. The result is noisy and repetitive, with an extra import and a class comment that still warns the binding "must be" that type. I want these listeners to read the binding directly, with no change in behaviour, so the ad and navigation code is easier to read and maintain.

Today `BannerAdListener` handles `onAdFailedToLoad` and `onAdLoaded` by stopping `smallShimmer`, then clearing `layoutBanner`, and on load it adds `activity.adView` with the stored `callback` layout params. Every step first assigns `this.activity.binding` to a fresh `ActivityHomeBinding` local (`binding`, `binding2`, `binding3`) and then casts that local back to `ActivityHomeBinding`. The cast does nothing, because the local is already declared as that type. `HomePageChangeListener` follows the same pattern when it unchecks and checks items in `btnvHome` and stores `menuItem` on the activity.

Since `HomeActivity.binding` is evidently typed as `ActivityHomeBinding`, I can chain `this.activity.binding.smallShimmer`, `this.activity.binding.layoutBanner` and `this.activity.binding.btnvHome` directly. That drops the locals, the casts and the `ActivityHomeBinding` import in both files. I'm keeping the field reads inline rather than caching a single local per method, which matches how the methods already re-read the field at each step. The call order stays the same, and that order matters: in `onAdLoaded`, `removeAllViews` must still run before `addView`, because adding a view that still has a parent throws. I'll also relax the Javadoc on `activity`, because the "must be an ActivityHomeBinding" requirement is already enforced by the field type itself. Other listeners probably share the same pattern and are worth a look too.

This is purely a readability cleanup. A test should confirm the existing behaviour still holds. Repeated `onAdLoaded` calls should leave exactly one `adView` child in `layoutBanner`. A load failure should leave the banner layout empty with the shimmer stopped. A page change should check the item at the new position and record it as `menuItem`.